The expand/collapse listener for the entry list is very hard to read and maintain. It refers to the host view's fields as X, Y, Z and aa, calls helpers named access$5000 and access$5900, and hands clicks to listener classes named p, q, r, s, t and u_2. None of these names says what it is. The list, its two divider lines, the toggle label, the show-entry helper, the scroll helper and each extra entry's click handler should have descriptive names. Behaviour must stay exactly the same, including landscape handling and which entry each click reports.

Today ExpandClickListener flips an expanded flag on each click. If host.X holds more than three entries and the list is opening, it sets Z's text to "收起   ∧", shows Y, calls k.access$5900 on Y, hides Y again when DKSingleSDKSettings.SCREEN_ORIENT is 0, and hides aa. It then fills one, two or three of the extra item views from X.get(3) to X.get(5), depending on whether the size is 4, 5 or 6, and gives each one a listener from p, q, r, s, t or u_2. On collapse it hides the three items, sets the text back to "显示更多   ∨", hides Y, shows aa, calls access$5900 on aa, and hides aa again in landscape. The logic is sound, but every name is opaque. The comment in k's constructor already says what the fields mean: Y closes the opened list, and aa sits above the toggle while the list is shut.

So I rename the fields in k: X becomes entries, Y becomes openLine, Z becomes toggle and aa becomes shutLine. I also rename access$5000 to showEntry and access$5900 to scrollIntoView. Their bodies already show what they do: one sets the entry's text on the item, and the other requests the view's rectangle on screen. The comment in the constructor is updated to match. The listener also reads host.entries and host.onEntryClick from a separate class, so those have to stay reachable inside the package.

For the per-entry click handlers, I want the index in one place and not six copies of the same body. I add one ExtraEntryClickListener that holds the owner and an index, and whose onClick reports owner.host.entries.get(index) to onEntryClick. Its one-argument constructor defaults to index 3, which covers the four-entry case. Then there are small named subclasses, FourthOfFive, FifthOfFive, FourthOfSix, FifthOfSix and SixthOfSix, which pass 3, 4 or 5. A single parameterized class with the index written at each call site would also work. I keep named types because they make each slot's meaning readable in the switch, and they keep one distinct class per slot, as the old listeners had. I still need to check whether anything else refers to p through u_2 before I delete them.

The edge cases must behave exactly as before. With three or fewer entries a click still flips the flag but changes nothing visible. In landscape, both lines end up GONE after every toggle, even though scrollIntoView is still called on them first. The fifth and sixth slots must report entries 4 and 5, not repeat entry 3.

The tests need their references renamed, and the landscape test gets a name that no longer mentions the old field names. They should pin down several things. After expanding five entries, the toggle reads "收起   ∧", the first two extras are visible and the third is gone, openLine is visible and shutLine is gone. Clicking an extra item reports the right entry. For four and six entries, each extra shows "entry" plus its number and reports entries.subList(3, n) in order. Landscape keeps both lines hidden. Three entries leave the toggle text unchanged.